The master-detail setter in CourrierDataSet names its parameter employeurDataSet. The master is actually a ticket dataset, not an employer, and the same misleading name is copied across many dataset classes. The parameter name should describe its role as the master, so readers aren't misled about which dataset to pass.

Today setTicket takes a DataSet called employeurDataSet. It passes that dataset to MasterLinkDescriptor, which links the master's "code" column to Fcourrier.Code_ticket. It also passes it to QueryDescriptor so the :code parameter is bound from the master row. Nothing about the argument is employer-specific: the doc comment says it is the master whose code is followed, and the method is named for tickets. The name probably spread by copy-paste, since the same shape appears in the setSuivi methods of several other datasets. I'm renaming it in each class for consistency.

This is purely a rename. Behaviour, the link columns, the true/true/true flags and the query text all stay the same, and callers pass the argument by position, so no call sites change. I'll call it masterDataSet rather than ticketDataSet, so the same generic name works in every setSuivi/setTicket, whatever the master entity is. The only check is that it still compiles, with both uses inside the method updated. No new test is needed, although an existing master-detail test, if one exists, should still pass.